Several test classes look up the main layout's content holder the same way: they find the view named "contentHolder" and cast it to a FrameLayout. Two of them even keep private copies of a holder helper. I want one shared way to reach that container from every EasyTest subclass. Then the lookup lives in one place, and the tests say plainly that they are putting a view into the holder.

Right now BitmapsTest's thumbnail test casts activity.findViewByName("contentHolder") to android.widget.FrameLayout inline before adding its ImageView. NetworkTest, StateTest and PagesTest repeat the same expression, and ViewsTest and ListsTest each define their own private holder(). If the holder's name or type ever changes, every copy has to be edited. The natural home is the EasyTest base class, which already offers shared helpers like scope(). So I'll give it a protected holder() that returns the FrameLayout, and call it from the subclasses.

I'll delete the private copies in ViewsTest and ListsTest, because a private method in a subclass can't coexist with an inherited protected one, since it would have a weaker access level. StateTest, ViewsTest and ListsTest then no longer need their FrameLayout imports. PagesTest's import still needs a check. Behaviour stays the same: the lookup and cast are unchanged. So the existing tests, like the thumbnail test finding idgen7 by id, are what confirm it.